The board cell size of 1.32 units is typed out as a bare literal all over the code: touch detection, grid layout and the sizes of board-hole objects. Some of these also carry derived values like 1.6200001f. Changing the cell size, or just reading the code, is error-prone. The cell size should be defined once and used everywhere.

Right now isObjectTouched in GameMathUtils builds its hit box by adding a hard-coded 1.32f to the object's x and y. The creator that lays out holes steps each row and column by 1.32F. Most board-hole objects pass 1.32f to setSizeAndCentralize. The heights 1.6200001f and 1.4200001f are really 1.32 plus 0.3 and 1.32 plus 0.1, written as float results. Nothing ties these together, so a size change would have to hunt down every copy, and the touch box could drift out of step with the drawn grid.

I'll use a single SIDE_SIZE constant on AbstractGameObject. Subclasses already see it unqualified, so GameMathUtils and the creator import AbstractGameObject and refer to AbstractGameObject.SIDE_SIZE. Where a height was derived from the side, I'll write SIDE_SIZE plus the offset. Heights like 1.72f and 1.57f and the EarthStone width of 1.47f are independent values and stay literal. The remaining files still need a search for leftover 1.32 literals. I'll also fix the double space before isInLine while I'm in this file.

A test should pin that a touch just inside position plus SIDE_SIZE counts and that the exact edge does not.